When every quote source is unreachable, a symbol search fails without a word. With quote warnings turned on, the user should see the usual "Quote problem" warning, and the failed search must not be cached as an empty result. Otherwise a real outage looks like "no matching symbols".

Today, when both the Yahoo and Google searches fail, AggregateSymbolSearcher just returns. It never hands an error to the result sink, so showError in SymbolSearchTable is probably never reached for a total outage. So the first step is for the aggregate searcher to pass on the first collected error when both collectors have errors. If only one source fails, the other source's results should still be passed on. Once that error does arrive, showError calls QuoteWarnings.showQuoteError directly. The search finishes on its own thread, though, and opening an SWT dialog from there would fail. So I wrap the call in Display.getDefault().asyncExec so the warning opens on the display thread. I use asyncExec rather than syncExec so the search thread doesn't block waiting on a modal dialog.

The test should point the proxy at a closed port and turn the warning setting on. It should then check that exactly one dialog titled "Quote problem" opens and that SymbolCache holds nothing for the query. Afterwards it needs to restore the settings and the proxy.